The tip dialogs from OverseaShowTipDialogManager are cached by message text, and a cached dialog keeps the activity it was first built with. After the page is recreated (for example on rotation), or when the same message is shown from a different page, the stale dialog is reused and pushed for the new activity. It is tied to a page that may no longer be on screen. Separately, once a call hides the close button, later calls for the same message cannot bring it back. A cached dialog should only be reused on its own activity, and the close button should follow each call.

Today each show method looks the dialog up in mMemoryCache by content and builds a new OverseaTipsDialog only when nothing is cached. Nothing compares the cached dialog's activity with the one passed in, so a dialog built for an activity that has since been recreated is reused. It is then pushed onto DialogStack with the new activity. The existing comment even documents this: "A reused dialog keeps the activity it was built with." The close button has a similar one-way problem. setCloseVisible(View.INVISIBLE) runs when hideClose is true, but nothing ever sets it back, so a cached dialog stays closeless for later callers passing false.

I'll give OverseaTipsDialog a public getActivity() that returns mActivity. In all three cached paths (the main one, the content2 variant and the icon variant), a cache hit is treated as a miss when its activity differs from the caller's. A fresh dialog is then built and put under the same key, replacing the stale entry. I prefer this to clearing the cache on activity destroy because it needs no lifecycle hooks and is correct at the point of use. The reference comparison is intentional, since a recreated activity is a different instance. Visibility becomes unconditional: INVISIBLE or VISIBLE from hideClose on every call. I'll update both comments to match.

The old dialog is simply dropped from the cache. Whether anything still holds it, such as DialogStack, probably needs a look, but that is outside this file. Tests should cover several cases. A second call with the same content from a new activity yields a new dialog bound to that activity. A repeat call from the same activity reuses the dialog. A cached dialog shown with hideClose true, then false, ends with the close button visible.